Behind a reverse proxy or on a real hostname, SSO and OAuth callbacks break. The server always gives identity providers callback addresses on http://localhost plus the server port, and a browser elsewhere cannot reach those. Operators need to be able to set the public address browsers use for these callbacks through the server section of the config. With nothing set, the localhost form should stay.

The application builds its callback base as "http://localhost:" plus config.getServerPort() and hands it to the OIDC login flow. The SAML metadata probably draws its ACS location from the same base. So the address is tied to loopback even when the port and host are set for a real deployment. serverHost does not help here: it is the bind address, and behind a proxy the address browsers use is a different thing. I'm adding a separate public URL setting to PulseConfig, read from server.publicUrl and trimmed. It defaults to empty, and empty means the localhost form.

One edge case: callback paths like /api/auth/sso/saml/acs are appended straight onto this value. A trailing slash would give a double slash, so I strip all trailing slashes while parsing. The caller in the application only needs an isEmpty check to choose between the configured URL and the fallback. The test should boot with a publicUrl that ends in "/" and assert that the SAML metadata's ACS Location is exactly the public URL plus the path, with no doubled slash.